The card status callback in CardStatusProcess can crash with a NullPointerException when the delegate is cleared from another thread between the null check and the call. The callback should either call a valid delegate or log the unhandled warning, and it should never throw.

Right now doCallback checks m_delegate for null, then builds a Result from the SDK parameters, and only after that calls m_delegate.Delegate(result). The field is read twice. The callback probably fires on the SDK's thread while application code sets or clears the delegate on another thread. So the field can become null after the check, during the GetParam calls, and the second read then throws. I plan to copy the field into a local once and use that copy for both the check and the call. That way one consistent value decides the whole path.

I am choosing this over synchronizing on the object because a lock held during a user callback invites deadlock and adds cost to every callback. A delegate cleared mid-callback may still get this one last call, which is acceptable. Making the field volatile might also be worth a look, for visibility across threads. A test should clear the delegate concurrently while callbacks fire and check that nothing throws.